The `run()` method in `MatchDetailTask` starts by copying `app` and its four nakshatra and rasi fields into local variables that have the same names. Nothing reads these copies except the code that could read the fields directly. They add noise and suggest a snapshot matters when it does not. The cleanup should leave behaviour unchanged.

Right now `run()` declares locals `app`, `girlNakshatra`, `boyNakshatra`, `girlRasi` and `boyRasi`, each set from the matching `this.` field. These locals hide the fields. The method only uses them to build the JSON input string, plus whatever comes after that. The fields are plain values on the task, so probably nothing changes them during `run()`. If I delete the locals, each simple name refers to the field instead, and the string comes out the same, for example `{"girlNak":3,"boyNak":7,"girlRasi":1,"boyRasi":2}`. Renaming the fields is not needed, because the local names already match them exactly.

I am making the same kind of cleanup in `PrasnamTask` and `SettingsTask`. In `SettingsTask`, `body` becomes `data` so its branches can use the field name directly. In `MatchDetailTask`, I still need to check that the lines after the input string use `app` only in ways the field allows. A test should check that the JSON input string matches the current output for a few index sets.